The factory's imports give real classes misleading names. StorytellerUserTagger is imported as BracketMapper, StoryShareHelper as StoryActionManager, and LogoutUseCase as BracketData. Anyone reading the `when` branches in ServiceFactory has to check the import block to learn that "BracketData" is actually the logout use case. That makes the wiring hard to review and easy to get wrong. The factory should refer to these classes by their real names so the construction code reads honestly. Behaviour must not change: the same objects are built with the same arguments.

Three imports in this file are aliased to unrelated-sounding names. StorytellerUserTagger becomes BracketMapper, StoryShareHelper becomes StoryActionManager, and LogoutUseCase becomes BracketData. In the `get()` dispatch, selector 0 builds a "StoryActionManager" from a Context, a Logger2, a SharingTextBuilder and a StoryScope. The `else` branch builds a "BracketData" from a UserRepository, RateTheGameUseCase, TeldaTorUseCase, QuizUseCase and a fresh "BracketMapper". Neither alias tells a reader what is actually constructed. Nothing in the shown lines needs an alias to avoid a clash, since no other import uses those simple names. So the aliases can just go.

I will drop the `as` clauses on those three imports and use the real class names at the two construction sites. I am leaving the dagger aliases (InstanceProvider, Provider2, Provider3) alone. They exist to stop clashes with javax.inject.Provider, and renaming them touches the class signature itself. That is a separate decision. I'm also not touching the odd provider ordering in the branches, such as provider3 feeding RateTheGameUseCase and provider2 feeding TeldaTorUseCase. That wiring is behaviour, and this is a naming cleanup only.

Since the aliases are file-scoped, nothing outside this file should depend on them. I should still grep for any leftover uses of BracketMapper, StoryActionManager or BracketData in the file so none are missed. A test should pin down two things. Selector 0 returns a StoryShareHelper built from the expected providers. A selector outside the explicit cases, such as 8, returns a LogoutUseCase constructed with the same providers in the same positions as before. The point is that the rename does not alter what is produced.